The my-page test only checks that tapping a video post fires an intent naming MyVideoActivity with a "url" extra. It never confirms that the video screen actually opens and loads the right address into its player. The test should launch the screen and verify that the player holds the post's video URL, so a wiring break inside the activity gets caught.

Right now, after clicking the first post, the test pulls the next started intent from the Robolectric application shadow. It asserts the component class name and that the "url" string extra equals http://v.example/me.mp4. That only proves the intent was built correctly. If MyVideoActivity read the extra under a different key or never passed it to its JZVideoPlayer, the test would still pass. The text-image post in the same test already does better: it calls next() to get a live MyTextImageActivity and reads its content view. I want the video case to work the same way. So I cast next() to MyVideoActivity, find R.id.videoplayer as a JZVideoPlayer, and assert that getCurrentUrl() is the expected URL.

This means the intent plumbing is no longer needed here, so the Intent, RuntimeEnvironment and shadowOf imports can go, and cn.jzvd.JZVideoPlayer comes in. The cast fails loudly if the wrong activity starts, which covers the old class-name check. I still need to look at next() in AppTestBase and confirm that it builds the activity far enough for the player to have its URL set. The message-page test gets the same treatment for SysMsgActivity.